The birthday list screen identifies its three contact sources (phone book, VK, Facebook) with bare numbers 0, 1 and 2. These numbers appear in the saved "type" preference default, in the switches that highlight the source buttons for each orientation, and in the call that clears VK rows after a Facebook login. A comment has to explain that "1 equals VK". This makes the code hard to read and easy to get wrong. Each source should be referred to by a readable name instead, with no change in behaviour or in stored data.

Right now BdListActivity keeps the selected source in the static int type. The field starts at 0 and is restored in onCreate with sPref.getInt("type", 0). Four switch statements then pick the button backgrounds for bVK, bPer and bFB using case 0, case 1 and case 2: two near onCreate for portrait and landscape, and two more later that branch on orP. In the Facebook onComplete callback, db.Clear(1) drops the VK rows, and the comment above it has to spell out that 1 means VK. The field's own Javadoc already says "PN 0, VK 1, FB 2", so the names exist in people's heads but not in the code.

The cause is simply that these sources were never given symbols. Every reader has to carry the mapping around. If someone mistypes a 2 for a 1 in one of these switches, nothing catches it. I want every literal that stands for a source in this activity replaced by PN, VK or FB. That covers the initializer, the getInt default, all twelve case labels and the Clear call. The "(1 equals VK)" note then becomes noise and should go.

These names have to be compile-time int constants (static final) so they are legal as case labels. Their values must stay exactly 0, 1 and 2. The "type" preference is already persisted as those ints, so existing installs need to restore the same tab. The database calls also take those ints: Clear here, and SortDate in the widgets. An enum might look tidier, but it would force changes to the preference storage and the DB method signatures, and it would add a migration for values already saved. Plain int constants leave the stored data untouched. Where the constants live and how this class reaches them still needs a look. The widgets use the same bare PN and VK, so probably a shared holder or interface, not something private to this activity.

The same cleanup belongs elsewhere, because the other files have the same kind of magic numbers. In TheWidget and TheTrioWidget, SortDate(0) and SortDate(1) become SortDate(PN) and SortDate(VK), and getSharedPreferences("ForToken", 0) becomes MODE_PRIVATE. BirthdayChecker's hand-computed day length becomes AlarmManager.INTERVAL_DAY. Congratulate's request code 24 gets a named constant, and setVisibility(0) becomes View.VISIBLE. AddPerson's hard-coded files path is compared through MyApplication.PHONE_WAY, which must hold the same string it replaces. All of these substitutions should evaluate to the same values as before.

There are two edge cases. First, if type were ever restored as something outside 0 to 2, none of the cases match and no background is set. That is true today too, and renaming the labels doesn't alter it. Second, the onResume-style block and the onCreate block must stay consistent with each other. Since I'm touching both with the same mapping, they remain aligned. I'm not changing which drawables each case selects.

For verification, a test should pin the constant values to 0, 1 and 2, so a later reorder can't silently break saved preferences or DB rows. It should check that a stored "type" of 1 still restores with the VK button showing vkselected in portrait and vkselectedland in landscape. It should confirm that completing a Facebook login still clears the VK rows. And it should confirm that the widgets still list the phone-book and VK sources respectively. Beyond that, a build plus a quick manual switch between tabs in both orientations should show identical behaviour.